The callback that handles the reply to a friend invite in the friends list is named BindPhoneCallBack3. The name suggests phone binding and tells a reader nothing about what the class actually handles. It should carry a name that says it handles accepting or refusing an invite, so the code is easier to follow.

In the friends adapter, the agree and refuse buttons both call viewModel.passInvite with item.id and a code: 1 to agree, 0 to refuse. Each call passes a new BindPhoneCallBack3 that wraps MyFriendsActivity. The class extends ObjectCallBack<BindPhoneRsp> and keeps a reference to the activity. The trouble is the name. The numeric suffix and the "BindPhone" prefix hide what the class is for. I'm renaming it to PassInviteCallBack so it matches the viewModel method it serves. I'm keeping the generic type BindPhoneRsp, the activity field and the constructor signature as they are, so behaviour does not change.

Both call sites in the adapter have to switch to the new constructor. The class file is renamed along with it. Any other references to BindPhoneCallBack3 across the project probably need updating too, and I still need to search for them. There's no new logic here, so a build and a quick check that agree and refuse still trigger the same response handling is enough.